Choosing Use on the pet whistle in the bag's special tab should call the pet, the same way key 5 on the action bar does, but nothing guards that path today. The bag test only checks that most tabs open. For the potions tab it checks a count, and for the special tab it checks nothing about what is listed. I want the special tab to list the whistle, the potions tab to list the potions, and Use on the whistle to bring out the pet. The tests should prove all three, so a broken selection lookup in the bag, shop or hint screens gets caught.

GameState holds two list references, activeList and dialogA, among its other grids. GameScreen reads activeList in three places: the deferredRefresh branch that decides which table onItemUsed gets for screens 21, 22, 33 and 36 to 39, the mode-2 hint check on screen -72, and the buy path on screen -11. If the list that is actually on screen lives in dialogA, those reads probably see a null or stale grid. Then a Use on a special-tab item resolves against the wrong selection, or against none at all. I still need to confirm where each field is assigned.

I could keep both fields and assign activeList wherever dialogA is set. That leaves two names for one thing that can drift apart again. Instead I'll remove activeList from GameState and point every reader at dialogA, fixing the deferredRefresh and currentMode comments to match. The existing null and isActive checks on screen -11 carry over unchanged. I still need to search the rest of the project for any other use of activeList, because removing the field forces every remaining reference to be fixed.

The bag test should pin down what each tab lists, not just that it opens. In a_openTheBagAndItsTabs, each Right press should land on screens 36 to 39 in order. Tabs 36 and 38 should show a first item, and nameTable entry 0 should be "Còi Trân Thú" and "Bình Máu" respectively. The other two tabs should just show. This replaces the old potions(3) count with a name check. I'll also update the method's comment to say the special tab lists the whistle.

For the use itself, I'll add a helper that leaves the equipment area and returns to the tab bar, then moves to a given tab. It presses Down while closeButton is active and Up otherwise, at most 8 times, until the layout has focus. Then it presses Right at most 5 times until the screen id matches, waits for that screen, and presses Down into its items. f_useTheWhistle goes to tab 36, picks "Sử Dụng", and waits for PlayerUnit.active.pet to become non-null. Both tests then assert that no paint failures happened.